The track-info runnables still point back to their audio player activity through a field called `this$0`. The name is unclear, clashes with the other fields, and is awkward to type. The field should get a readable name in every runnable, and their behaviour must stay the same.

In this error runnable the activity reference is stored in a field named `this$0`. `run()` goes through that field twice. It calls `removeDialog(3)`, and it passes the activity as the context for a long toast showing `unable_to_get_track_info`. The name says nothing about what the field holds. The sibling runnables, both error and no-info, use the same name for every player variant, so they should all move to one readable name at the same time. I'm choosing `activity` because it matches the constructor parameter name that several variants already use. It also states the field's role.

This is a rename only. The field stays final and package-private. The constructor signature does not change, and there are no new call sites. Where the constructor parameter is also called `activity`, the assignment needs `this.activity` so the parameter does not shadow the field. Here the parameter is `iaudioplayer`, so a plain assignment is enough. Anything else that reads `this$0` on these runnables probably needs a look. A test should check that dialog 3 is removed, that the long toast appears, and that the trackInfo fields and `showingTrackInfo` stay untouched.